On the address management screen, deleting an address or setting one as the default sometimes acts on the wrong row, or crashes once the server confirms. The delete confirmation does not reliably record which address the user chose. Both actions also share one remembered row, so a second request or a list that changes while the first is still in flight can point it at a different entry. When each request succeeds, the list should update exactly the address the user picked. If that address is no longer in the list, nothing should happen.

Today both success callbacks work from the shared `mSelectPosition`. `onSettingDefault` stores the position and `mSelectBean` before calling `httpUpdateAddress`. `onUpdateAddressSuccess` then calls `mAdapter.setDefaultAddress(mSelectPosition)`. `onDeleteAddressSuccess` calls `mAdapter.data.removeAt(mSelectPosition)` and `notifyItemRemoved` with the same index. But the delete dialog's positive button only calls `httpDeleteAddress` and dismisses the dialog. Whether anything sets the position before the dialog opens still needs a look. If nothing does, the index is either -1, and `removeAt` throws, or left over from an earlier default action, and the wrong row disappears. Even when it is set, a raw index goes stale. A delete that finishes first shifts every later row, so a pending default lands one row off. The two actions also overwrite each other's single slot.

I will give each action its own remembered bean, `mDefaultBean` and `mDeleteBean`, and find the index with `mAdapter.data.indexOf` only when the callback arrives. That covers both problems. The lookup follows the address even after earlier rows are removed, and separate fields stop one request from clobbering the other. If the bean is gone, the index is -1 and I skip the adapter call instead of crashing. I still set `mSelectPosition` and `mSelectBean` in the delete confirmation, because the presenter probably reads the selected bean through the activity's getters to build the request. Both success paths clear their own bean along with the shared fields. I considered reloading the whole list instead, but the in-place removal is deliberate and I want to keep it.

One caveat: `indexOf` uses `equals`. If `AddressManageListBean` is a data class, two identical entries would resolve to the first match. A test should delete a row and check that the same row is removed, not its neighbour. It should set a default while a delete of an earlier row is pending and confirm the right row becomes default. It should also confirm that a success arriving after its bean has left the list changes nothing and does not throw.